In the video channel list adapter, the local variable holding an entry's description is misspelled "desciption". The same typo is in the sibling channel list adapter. The typo makes the code harder to read and search, so the name should be spelled correctly in both places.

In ChannelListVideoAdapter, the item-binding code loads the thumbnail and reads the title and description from the entity. Titles longer than 14 characters are cut to 13. Descriptions longer than 28 characters become the first 27 plus "。". The results are then set on item_title and item_desc. The description local is named "desciption", which reads as a slip. Anyone grepping for "description" misses it.

The fix is a pure rename of that local in this method. The truncation limits, the substring bounds and the setText calls stay exactly as they are. ChannelListAdapter has the same misspelled local around its 28-character description truncation, so I rename it there too and keep the two adapters consistent. Because the variable is method-local, nothing outside these methods is affected. No behaviour changes, so a test only needs to confirm that descriptions over 28 characters still render as 27 characters plus "。".